The delete-confirmation dialog in CashDeleteAdapter still builds its ActionDialog from an old package and sets a builder field that the shared dialog no longer has. Other screens already use the one dialog class. This adapter should use it too, so the project compiles and its dialogs are styled the same way.

Right now CashDeleteAdapter imports ActionDialog from app.action and assigns ThemeHelper.resolveTheme(mContext) to builder.theme when it builds the delete confirmation. That confirmation uses the dialog_delete_item string plus the item's cashSummary, with cancel and ensure actions. Other callers such as the scanner activity and DismissDialogListener are being moved to dialog.ActionDialog, and there the builder exposes the theming slot as skinManager, which the scanner fills from a QMUISkinManager. This adapter has to follow that move, or it ends up pointing at a class and field that no longer exist. So I change the import and assign to skinManager.

I leave the rest alone: the message, both actions and their listeners stay as they are. I still need to check that app.theme.ThemeHelper.resolveTheme returns a type that skinManager accepts. The new theme.ThemeHelper offers getSkinManager instead, so switching to that may be the safer choice. A test should open the delete dialog and confirm that it shows, is themed, and that cancel dismisses it.